The register screen's handling of the server's user info names its parsed result with an unclear short variable, `po`. This makes the code that stores the uid and token harder to read. A descriptive name is wanted, matching the readability cleanup going on in the login screen, and behaviour must stay exactly the same.

In RegisterActivity, after registration succeeds, the code reads the "data" string and builds a JSONObject from it. It takes "userinfo" from that object and parses it into a LoginInfo held in a local called `po`. It then saves `po.getId()` as "uid" and `po.getToken()` as "token" through SPUtils, and sets "islogin" to true. Why it is called `po` is unclear, and the name says nothing about what it holds. The parsed object is a LoginInfo, so I'll rename it to `loginInfo`. That reads naturally beside the getId/getToken calls. Alongside this, the LoginActivity callbacks are getting `i` renamed to `action`, in the same spirit.

This is a local rename only. The JSON keys, the SPUtils keys and the order of the stores all stay the same, so nothing observable changes. The variable is used only within this block, so no other references need updating. A test, if one exists, should confirm that after a successful registration response, "uid", "token" and "islogin" still hold the same values as before.